Qw stores every constructor argument as a public field, yet only content and id are ever read. The unused flags, container, layoutDirection and density fields make the holder look heavier and more coupled than it is. The holder should keep only what it actually uses, with callers unaffected.

Right now Qw copies all six constructor arguments into public final fields. As far as I can tell from the usages, only content and id are read. The fields flags, container, layoutDirection and density are written once and never read. The comments say the constructor and the ʾ field are tied to ComposeUtils3.installContent, which nothing calls. The same pattern shows up in u2d1u2071, whose layoutDirection field is never read, and in LayoutInput, which carries several write-only fields. I'm trimming those in the same pass.

I'm dropping only the fields and their assignments and leaving the constructor signature as it is. Changing the signature would mean touching every call site, and the idea is that callers don't need to change. The ignored parameters become dead inputs, which is acceptable.

Before this lands, I still need to confirm that no reflection or serialization reads these fields by name. I also need to check that nothing outside the class reads them, for example through the holder field in u2d1u2071. A compile of the whole project is the main check. Beyond that, a test only needs to pin down that content and id still come back exactly as passed in.